The object that drives multi-step screen flows (start, proceed, finish, and holding the shared bundle) is called `ErrorLogger`. That name says it logs errors, which misleads anyone reading call sites like the credentials screen. It should carry a name that matches what it actually does.

In this activity, the observer on `viewModel.proceedFlow` calls `ErrorLogger.proceed(this@CloudConnectionCredentialsActivity)` to advance to the next step. Other callers use the same object to start flows, end the session with `finish()`, and read or edit `bundle`. None of that is logging. The name is simply wrong, and it makes readers think flow navigation happens as a side effect of error reporting. I am renaming the object in the `flow` package to `FlowCoordinator` rather than adding an alias. An alias would keep the misleading name alive and leave two spellings in use.

Behavior must not change. Every call keeps its arguments and order, so this is purely a rename. Every importer has to move together: Kotlin activities and view models, the flow definitions, and the Java caller that goes through `INSTANCE`. Any reference I miss will fail to compile, so a clean build is the main check. Beyond that, a smoke test that proceeding from this screen still advances the flow is enough.